The saved-video action interface has method names that don't match what the methods do. The copy-URL action lives in onPlayVideo, select in onOpenSettings, rename in onSelectVideo, delete in onShareVideo, and share in onDeleteVideo. A set of default methods with the correct names forwards to these. Anyone reading or implementing the listener has to remember this mapping, and it is easy to wire an action to the wrong behaviour. I want each action's method name to say what it does, without the extra forwarding layer.

Right now SavedVideoActionListener declares five abstract methods whose names don't match their bodies. It also has five default methods (onCopyUrl, onSelect, onRename, onDelete, onShare) that forward to them, and the interface comment documents the mapping. CompleteVideoActionHandler implements the misnamed ones. So onPlayVideo copies the page link via AppUtils.copyUrlToClipboard, onOpenSettings enters selection mode, onSelectVideo opens the rename dialog, onShareVideo opens the delete dialog, and onDeleteVideo shares the file. The cause is only naming. The behaviour is correct as long as callers go through the default methods, but the indirection hides what each method does.

I could keep the defaults and just improve the comments, or rename the abstract methods and leave the defaults in place. Both keep two names per action. The cleaner fix is to make the descriptive names the abstract methods and drop the old names and the defaults entirely. In the handler I rename each override to its matching descriptive name and leave the bodies alone, so behaviour stays exactly as it is today. The rename callback still gets the position, and the delete callback still captures the video and position. The existing quirks in the bodies, such as the null-child File construction in share, are out of scope here.

Every caller of the old names breaks at compile time, and that is useful. Any other implementer or direct caller of onPlayVideo, onOpenSettings, onSelectVideo, onShareVideo or onDeleteVideo still needs a look and an update to the new name, probably the bottom sheet's buttons and any adapter. The SavedVideoActionHandler typealias keeps working unchanged. A test should check that each sheet action reaches the right behaviour: copy puts the page URL on the clipboard, select turns on isSelectionMode, rename and delete show their dialogs, and share uses the file path.